The TopOn reward ad class sits in its own tool package, apart from the banner and interstitial classes in the ads package, and TopOnAdUtil points there. The TopOn revenue hook, addAdRevenue2Firebase, is named for one destination, which reads oddly now that an AppLovin MAX counterpart exists. Tidy both while keeping ad behaviour and reported revenue the same; callers would use addAdRevenue instead.

Right now TopOnAdUtil imports TopOnBannerTool and TopOnInterTool from the topon.ads package but takes TopOnRewardTool from topon.tool. The reward tool is held in a nullable rewardTool and built once by initRewardTool from an activity and ad unit id. I'm switching it to the reward class in the ads package, TopOnRewardAd. It keeps the same (activity, adUnitId) constructor, so the lazy, build-once logic stays unchanged. I still need to check that it exposes the show and load calls TopOnAdUtil uses further down. The other choice is to leave the import where it is and just live with the split, but the banner and interstitial classes already set the pattern, so I'm following it.

For revenue, addAdRevenue2Firebase(info, joinFc) returns early when info is null, maps the network firm id to a network name, and passes the format, placement id, revenue as a Double and the flag on to FirebaseRevenueManager. I'm renaming it to addAdRevenue and its flag to isAddFc, and leaving the body alone. I'd rather not keep a forwarding alias under the old name, because two entry points that do the same thing would confuse things. That means every caller, probably including the TopOn interstitial and reward classes, has to move to the new name, and the build will show any I miss. A test should check two things: a null info reports nothing, and the flag reaches the revenue report unchanged, whether it is true or false.